When building cell range details for a sheet range, the per-row top positions are sized by the number of columns rather than rows. Ranges with more rows than columns can fail or lose data. Row span values also are not being allocated alongside column span. Both should be sized correctly for any range shape.

In the CellRangeDetails setup, colSpan, literalColSpan and literalRowSpan are each allocated as rowsAry.length by the column count. rowSpan is not allocated with them here, so whatever later writes into it probably finds it null, or at least not sized to the range. Separately, rowTop is allocated with endCol - startCol + 1 entries, yet it holds one value per row, like rowHeight, which uses rowsAry.length. A tall, narrow range would overrun rowTop, and a wide, short one would leave unused slots.

I'll allocate rowSpan with the same two-dimensional shape as colSpan, and size rowTop by rowsAry.length so it matches rowHeight. The per-column arrays (colWidth, columnLeft) are already sized correctly. Whatever populates rowSpan and rowTop still needs a look to confirm it indexes by row. A test should cover a range with more rows than columns and one with more columns than rows, and check that rowTop has one entry per row and rowSpan has the same dimensions as colSpan.